Some presenters and activities still cast mView or mPresenter to their own declared interface or class before calling methods on it, for example when setting the expand sport list or scrolling to the bottom. Since the base classes are already generic, these casts are redundant noise. They should go, with behavior left the same.

ThinIndexPresenterForT20 extends BasePresenter<IThinIndexViewForT20>. Other calls in the same method, such as setPlanDays and setPlanTitle, already go through mView with no cast. That suggests mView is probably typed by the generic parameter. If so, casting it to IThinIndexViewForT20 before setExpandSportList and scrollToBottom does nothing except hide that the type is already known. The same pattern shows up in the sibling ThinIndexPresenter, in QuestionDetailPresenter, and in TodayDietSolutionActivity's use of mPresenter. I'm cleaning them all up together so the codebase stays consistent.

Adding a local variable or a helper that returns the view would be another option, but it only adds indirection once the field is typed properly. The ordering stays as it is: setExpandSportList runs before scrollToBottom, so the scroll measures the new content. If there's any doubt that mView is typed by the generic parameter, I should check BasePresenter. A compile of the affected classes is the real test here. Existing behavior, including the conditional scroll when isNeedToScroll is set, stays unchanged.